In the reading-fortune screen, two private Observer properties have names that don't match their roles. The one that takes a FortuneDeleteOrFavoriteResponse and reached through onDeleteResponse is called a "favorite updated" handler. The one that takes a String and reached through onCreateStringS is called a "comment success" handler. Both hide the loading dialog, and then either hide the fortune controller or show a snackbar. Anyone tracing point or comment submission through this class gets misled. Rename the two observers so their names say what they handle, with no change in behaviour.

The activity declares several Observer properties that the static @JvmStatic forwarders in the companion call directly through onChanged. Two of them are the subject here. onFortuneFavoriteUpdated takes a nullable FortuneDeleteOrFavoriteResponse. It hides coreReadingViewModel.loadingDialogView and, when the value is non-null, sets binding.fortuneController to GONE. onCommentSuccess takes a nullable String. It also hides the loading dialog and, when non-null, calls showSnackBarSuccess on binding.mainLayout. The forwarder onDeleteResponse routes to the first, and onCreateStringS routes to the second.

The problem is only naming. The first observer shares its response type with the favorite and delete paths. Its body, though, hides the fortune controller, which fits a point-or-comment submission that has just finished rather than a favorite toggle. Calling it "favorite updated" sends readers to the wrong feature. The second observer is paired with it as the String channel for the same flow, so I read it as the error side of the point/comment call. The name "comment success" claims only success, and only for comments. That is probably also inaccurate, even though it happens to show its message with showSnackBarSuccess. I'll rename the pair to onPointOrCommentResponse and onPointOrCommentError so they read as the response and error halves of one operation.

I'm deliberately not renaming the companion forwarders. onDeleteResponse and onCreateStringS have unclear names too, but they are the entry points other code calls. Renaming them would spread into callers I'd need to check one by one. I'm also leaving the snackbar call alone. Switching the error path to an error-styled snackbar would change visible behaviour, and this change is meant to be a pure rename. The observer bodies stay exactly as they are.

Both properties are private, so the only references should be the declarations and the two forwarders in the companion. I still need to search the file for any other use, such as an observe call in the lifecycle setup, and update it too. If one is missed, the compiler will flag it because the old names will no longer exist. I also want to confirm nothing reaches these properties by reflection or through a generated binding.

A test can pin down the existing behaviour through the static entry points. Calling onDeleteResponse with a non-null response should hide the loading dialog and set fortuneController to GONE. Calling it with null should only hide the dialog. Calling onCreateStringS with a non-null string should hide the dialog and show a snackbar with that text on mainLayout. Calling it with null should show no snackbar. These checks hold before and after the rename, which is the point.